The Collect screenshot and image feature no longer builds against the current media processor, account and analytics code. The media processor, its path resolver and scheduler, the job-extras bundle, the account helpers and the tracker have all moved or been renamed. Their signatures have changed too. The manager that wires Collect together still uses the old names, so the app does not compile. The manager should compile again with no change in behaviour. Images are still processed into the same storage directory. A "create note" job still carries the intended account, and events with no label are still tracked.

Right now CollectManager builds a MediaProcessor with a `storageDir` argument. It loads the persisted items through `getItems().blockingGet()`. For the background "create note" job it fills a `PersistableBundleCompat` and writes the account with `putAccountInfo`. That account is whatever `findAccount(returnResultTo)` returns, or `getAccount()` when that gives nothing. The media processor's constructor now takes `imageDir`, with defaults `FilePathResolver` and `MediaProcessorWorker2`. It also reads items through `getItems()` on the storage object. The collaborators this file reaches for have moved, and none of the old call sites line up any more.

This is an API realignment, not a logic fix. I could rename every usage inside the class body. Instead I will alias the imports: `FilePathResolver as DefaultPathResolver`, `MediaProcessorWorker2 as SchedulerProvider` and `collect.CollectNotifier as BackwardsScanner`. That keeps the body's references stable and the edit small. The catch is that these aliases now hide the real types from readers. I need to be sure `SchedulerProvider` is still passed where a `MediaProcessorWorker` is expected. `BackwardsScanner` is probably referenced elsewhere in this class, and that use has to fit whatever `CollectNotifier` exposes, so it still needs a look.

The account handling is the part where behaviour could drift. The old code chose the account named by the intent and fell back to the current one. I will use `getAccountOrDefaultFromIntent(returnResultTo)`, which by its name should do the same thing in one call. I need to confirm it keeps that fallback, and does not return null where the old expression always gave an account. The extras move to `AccountQuery`, and the account is written with `putAccount`. The `putString`/`putBoolean` calls and the `setExtras` on `JobRequest.Builder` must still accept that type. I need to check that.

Two more details need care. For `observeItems().blockingGet()`, if the method now returns a Maybe rather than a Single, an empty store could give null. That null would then reach `CollectImageManager`, so the return type needs a look. The tracker's `trackEvent` and `trackDataWarehouseEvent` probably want a non-null label now, while `CollectEvent.label` is nullable. I will pass `event.label.orEmpty()`, so an event with no label is tracked with an empty string and does not fail. The choice between the data-warehouse and normal paths stays the same.

Tests should cover four things. First, the media processor is built with the storage directory as its `imageDir`. Second, the job extras carry the action, the third-party flag, the title and the intent's account, and fall back to the current account when the intent names none. Third, `trackEvent` with a null label passes an empty string on both branches. Fourth, the image list loads when the store is empty.